The navigation host no longer builds. The Load, Main, Mod Finish and Guide pages now require the caller's composer and a change mask, and the host still calls them with only the activity. Those four routes need to render again so users can move through the whole flow, from loading to finishing a mod download.

Right now the `composable` blocks for "LoadPage", "MainPage", "ModFinishPage" and "GuidePage" call each page with `mainActivity` alone. Those pages now take the composer wrapper type `h_2` and a `changed` int. `ModFinishPage` names its parameter `parentComposer` and makes it nullable, while the other three call theirs `composer`. Because the parameter names differ, I pass the arguments by name. Each NavHost lambda already runs inside composition, so `currentComposer` is available there. I wrap it in `h_2` and pass `changed = 0`, which tells the callee that nothing about its inputs is known to be stable. `ModLoadPage` takes the same approach when it calls `ModListItem`.

Another option is to add `@Composable` overloads that hide the composer, the way `ButtonComponents` now exposes wrappers in the other direction. But adding a third call shape for the same page seems worse than wrapping the composer at four call sites. The other routes keep their current calls. `StartPage` now navigates to "PpPage", so I still need to check that the host registers a route by that name. A test should walk through load, main, the mod flow and the finish page, as `DownloadTest` does when it reaches "ModFinishPage", and confirm that each page renders its text.